The network clients assign a freshly built Observable, builder or response to a local variable and return it on the next line. This adds noise to code that should read plainly. The methods should return the expression directly, with unchanged behaviour and unchanged public signatures.

In RetrofitFortuneApi, both requestFortune and openReward build their stream with Observable.create around an anonymous ObservableOnSubscribe. Each stores it in a local named observable, and the only use of that local is to return it after the closing brace. The same assign-then-return pattern appears in FortuneRepositoryImpl's mapping methods, in NotificationRetrofitClient, and in BaseNetworkClient's createClientBuilder and applyDefaultHeaders. I want to return the expression directly in every one of these places.

This is only a restructuring. Observable.create is still lazy, so the connectivity check and the request still run on each subscription. The subscribe bodies, the emitter calls and the generic types stay untouched. I am not changing the anonymous classes to lambdas here, because that would widen the edit past its purpose.

Existing tests should pass unchanged. If any are worth adding, they should check that nothing is requested until subscription, that every new subscription repeats the connectivity check and the request, and that the stream fails with NetworkConnectionException when there is no network.